On the "mine" tab, tapping the traffic-reset button after the fragment's view has been recreated can make the result handling run more than once, or against a stale view. Each reset result should be handled exactly once, by the current view.

Right now MainMineFragment gets its OrderCreateViewModel from ViewModelProviders.of(this). It registers handleResetResource with observerData(this), and it does this while the view is being set up. The view model is scoped to the fragment, so it survives when the view is destroyed and rebuilt. The observer, though, is tied to the fragment's own lifecycle, so every rebuild of the view adds another observer that stays registered. After a back-stack round trip, one create() result therefore reaches handleResetResource several times. The older observers may also touch cached views that no longer exist.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view goes away. I keep the view model scoped to the fragment, because the other files keep that scoping too. The same pattern is being fixed in the connect, store and base mine fragments, and the base class now skips updateContentVisibility while view is null. I also reword the comment so it says there is one observer per view. A test should recreate the view and then check that a single reset result calls the handler once.